When tapping go on the crop screen fails to save the images, the app still moves on to the sketch screen. It does so without the bitmaps it needs, and the user gets no hint that anything went wrong. A failed save should instead keep the user on the crop screen and show a short message saying the image could not be saved. The progress dialog should still close, and go should work again afterwards.

Right now `ImageSaveTask.doInBackground` catches an `IOException` from the save and only prints the stack trace. When that happens, the lines that set `SaveImage.originalBitmap` and `SaveImage.cropBitmap` are skipped. `onPostExecute` then starts `SketchActivity` no matter what, dismisses the progress dialog and clears `imageSaveTask`. So a failed save opens the next screen with stale or missing bitmaps. The UI-thread code has no way to know the save failed. I'll add a `saved` flag to the task and set it right after the bitmaps are assigned, which only happens on success. `onPostExecute` then branches on it: it starts `SketchActivity` when the flag is set, and otherwise shows a short Toast using a new `image_save_failed` string resource. That string has to be added to the resources.

Dismissing the dialog and nulling `imageSaveTask` stay outside the branch, so both paths close the dialog and leave the go button usable again. I'll also reword the catch comment to match the new behaviour. A test should force the save to fail, probably by putting a plain file where the temp folder belongs. It should then check that no activity is started, that the latest toast text is the new string, and that the dialog is no longer showing.